The outbox drainer can get stuck for good. A row whose payload throws while being sent (for example a set_factor missing the times it needs) is retried forever, and every mutation behind it waits. Parking only works for rules: other kinds stay in the outbox or mark the wrong entity. Offline and unauthorized drains also count toward parking, cancellation is swallowed as a failure, a refused modes patch leaves stale local modes, and an old token's upload can mark a newer FCM token registered. The queue should always drain, and local state should settle to the server's.

Today `send(row)` is wrapped in a catch of `Exception` that logs and returns `Outcome.STOP` without recording anything. So a payload that always fails to decode never collects attempts, never reaches `MAX_BROKEN_ATTEMPTS`, and sits at the head of the queue on every drain. The same catch also takes `CancellationException`, so a cancelled drain is logged as an unhandled failure instead of cancelling. I'll rethrow cancellation first. Any other exception then counts as a broken answer: I record it with the exception's simple class name as the reason, and park the row once `row.attempts + 1` reaches the limit. That is the same arithmetic `defer` already uses, since `row.attempts` was read before `recordFailure`.

`defer` now calls `recordFailure` for Offline and Unauthorized as well as Broken, even though only Broken can park. That means attempts mixes "no answer" with "bad answer". A row that sat through many offline drains could be parked by its first real Broken answer. I'll return `STOP` before recording for anything that isn't `Broken`, so attempts counts broken answers only. The existing offline test expects `attempts` to be 1 after an offline refresh. It needs to expect 0.

`park` is the bigger gap. It always calls `rules.markRefused(row.clientId, PARKED_CODE, row.seq)` whatever the row's kind, so a parked set_factor or start_session marks nothing useful. Because the row isn't removed here, it is probably still the oldest row on the next drain. Rather than building a new parked state, I'll have each kind do what its own refusal already does. create_custom_mode goes through `customModes.markCreateRefused`, set_factor through `factorTerms.markRefused` with `PARKED_CODE`, and start_session through `sessions.markSyncState(..., "refused")`. After that the row is removed. The four rule kinds keep `rules.markRefused`, which I believe drops the row itself, so that branch returns `CONTINUE` without a second remove. That assumption about `markRefused` removing by seq is worth confirming in the repository. Kinds outside these cases only get the row removed. `PARKED_CODE`'s comment should mention factors as well as rules.

The modes patch refusal removes the row but, unlike rule, custom mode and factor refusals, never clears the policy etag. The device can keep showing modes the server rejected until something else changes the policy. Calling `reconcileSoon(row, result)` there, as the other refusal branches do, gets the next poll to bring the server's modes.

For the FCM token, `FcmTokenRegistrar.markUploaded()` takes no argument and sets `isRegistered` for whatever token is current. If the token rotates while an older upload is queued, the older success would mark the new token as uploaded and it would never be sent. I'll pass `body.token` and have the registrar compare it with `lastToken`, so only a match sets the flag. The same cancellation rethrow belongs in `SetupShare.attempt`, which has the same broad catch.

The new test should write a set_factor whose payload lacks the times the request needs, queue a rule behind it, and refresh 20 times. After that the rule should be synced, proving the queue moved past the parked row. The factor should end up not enabled and synced, meaning the parked refusal let the policy settle it rather than leaving it pending.